The wallet tests cover binding a bank card, withdrawing a balance, claiming red packets and giving vouchers, but not topping up the wallet or the enterprise (business) account. Those screens could break without any test noticing. I want end-to-end checks for both flows, run against the test server, which never collects money. A top-up should reject an empty amount and cut typed amounts to two decimals. A refused payment should leave the request unpaid. The business account should show its available, frozen and total balances and its recharge history, and a new recharge should change neither.

The wallet test class walks each money screen from the wallet through the real UI and checks the outcome on the fake server. The existing balance helper seeds a personal balance by adding a UserCashBalance record with BalanceCategory "Normal" and a BalanceAmount. Nothing exercises the top-up screen reached from tv_pay, and nothing touches the business account reached from tvBusinessAccount.

Both flows end in a payment the test server won't take. It answers with the toast "本服务不收款，未支付", and the screens have to handle that. I need to confirm the fake server answers the personal and enterprise recharge requests that way. That is probably set up elsewhere, and it still needs a look. The user-visible contract after that toast is narrow. The StateLayout loading view must be GONE again, and the top-up activity must not set RESULT_OK, because then the wallet would believe the money arrived. assertNotEquals on shadowOf(topUp).getResultCode() checks this directly, so the test does not depend on whatever the activity does when it finishes.

For the top-up I check the validation before the request. Pressing okTextView on an empty field gives "充值金额不能为空". Typing "100.456" must leave "100.45" in addMoneyNumberEditText, which means truncation to two places and not rounding. The hint line must read "充值金额: 100.45元", which ties the amount sent to the amount shown.

Seeding the business account needs enterprise balances. The app probably reads them from the same UserCashBalance table, with BalanceCategory "EnterpriseRecharge" and a BalanceType of "Normal" or "FreezeAmount". I could add parameters to the existing balance helper. But its callers rely on the personal shape, and one extra field would quietly change what they seed. A separate enterpriseBalance helper keeps them untouched. The recharge history record is built inline with the field names the screens read, including PaymentCatpion. That spelling is unclear, but it has to match what the activity reads.

The business test seeds 500 available and 120 frozen. The total is therefore 620.00, with two-decimal formatting on all three labels, and I wait for it because it loads asynchronously. The seeded transfer is also 620, with status text "充值成功", which must appear on the pay screen. An empty amount on immediatelyTextView gives "请输入充值金额". Entering 300 should then hit the same unpaid refusal and hide the StateLayout. The recharge record list must show "¥ 620.0" and its BaseQuickAdapter must hold exactly one item, so the refused 300 added no record. Reopening the account must still show 620.00, so the balance did not move. I used two different amounts so that a stray 300 would be visible anywhere.

Beyond the two tests and the helper, the file needs imports for Activity, RecyclerView, BaseQuickAdapter, the new activity classes, ShadowToast, shadowOf and assertNotEquals. The class comment also needs to list top-up and the enterprise account. Each test signs in with its own phone number, so the tests don't share server state with each other or with the existing tests.